In UserActivity, the code that sets the follow button to its "Following" state keeps the white-tinted check icon in a local variable named `a`. That name says nothing, so the block is harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

When the user is followed, this branch marks followBtn as selected, sets white text and the label "Following". It then loads the check_anni drawable, tints it white with PorterDuff SRC_ATOP and sets it as the left compound drawable. All of that is fine. The only problem is the single-letter name `a`, which gives no hint that it holds the check icon. I'll rename it to `checkIcon` and leave the three calls exactly as they are. I'll keep the deprecated getDrawable call too, because switching APIs would be a separate change and could affect theming. The variable is local to this block, so nothing else in the file refers to it. The else branch that clears the state is unaffected.

Since behaviour is unchanged, no new test is needed. An existing UI check that the followed state shows a white-tinted check on the left would still apply.